The approval selection list needs to move to the workflow task model that the detail screens now use. The task bean and the shared approval constants have changed: the applicant is now the task starter, the apply date is the creation time, the request content is the source path, and the folder, offline start and print list fields have been renamed. The static field that hands the bean to the detail screen has changed too. Until the list follows, it does not build against the new model. The list should keep its behaviour: the same rows, the same selection limit and toast, and the same rule for opening the detail screen.

The adapter draws three kinds of rows. Offline requests show the start time, end time, applicant and apply date. Print approvals show a file name that falls back from the first file to the first app to the first printer, plus the date and the user. Every other type shows the request content as a file name, picks an icon from the suffix, and uses a folder icon when the folder flag is "1". Selection is capped by a constant: setItemSelected drops a selection past the cap without saying anything, and onItemClick shows the approval_max toast before it calls setItemSelected. "All checked" turns on when every item is selected or when the count equals the cap. A plain tap stores the bean in a static field on PlatformApp and opens DecodeDetailActivity with the "ApprovalType" extra.

The need is a rename, not a change in behaviour. The shared constants and the bean now use the workflow names. The type keys are offlineOp, filePrintOp and sensitiveOutSendOp, and the list adapter for logs already matches on names like fileDecryptOp and printOutsendOp. The bean exposes getStarterName, getCreateTime, getSrcPath, getIsDir, getOfflineBeginTime, getApplyFileList and getPrintAppList. The new DecodeDetailActivity reads its task from PlatformApp.cryptoConfig, so this adapter has to write the bean to that same field. If it writes anywhere else, the detail screen opens with a stale bean or none at all.

I keep the change to a one-for-one swap of names. I could add mapping getters on the bean under the old names, but that would leave two vocabularies for the same data. The detail screen and the log adapter have already moved to the new names, so the list should follow and not add a compatibility layer. The branch order stays as it is: offline first, then print, then the default. It also matters that both layouts get their visibility set in every branch, because a recycled view can come from a row of another type. I leave that untouched.

The selection cap now comes from ApiConstants.heartbeatInterval. That name is unclear for a selection limit, so before I rely on it I need to confirm in ApiConstants what it is meant to hold. All four uses have to point at the same value: the silent guard, the "all checked" check, the guard in onItemClick, and the toast argument. If one of them drifts, the toast shows a number that disagrees with where selection actually stops. The edge cases stay the same. The literal text "null" still counts as no content. A sensitive outgoing send with no path still shows "不限制文件" with the unknown icon. The detail screen still opens for an empty path when the type is offline, print or sensitive send, or when there is a file name.

Other callers still need a look. Anything that reads or writes PlatformApp.currentBean, the old type constants or the old getters will stop compiling. That includes the fragments under approval.ui and outsend.ui, and PrintApproveLimit, which already reads cryptoConfig. I also need to check that getSrcPath really carries what getRequestContent used to carry for normal approvals. If it does not, every normal row except a sensitive send falls through to the unknown file name.

A test should check the following. An offline row binds getOfflineBeginTime, getStarterName and getCreateTime, and hides the normal layout. A print row falls back from files to apps to printers. A normal row with getIsDir "1" shows the folder icon. Selection stops at the cap, the toast shows that same number, and "all checked" turns on exactly there. Tapping a row sets PlatformApp.cryptoConfig to that row's bean before DecodeDetailActivity starts.